Every "Random item from list" print goes through a helper whose name, `a_2.A`, says nothing about what it does. It is called from DummyTasks and from many activity, routine and noise classes, so anyone reading these call sites has to open the helper to learn that it appends a picked item to a StringBuilder and prints the result. We want the helper and its method to have a descriptive name, with every caller updated to match. Behaviour and output must stay exactly the same. The point is readability and easier maintenance across all the filler code.

In DummyTasks there are four places that shuffle a list and then call `a_2.A(new StringBuilder().append("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. The class imports `android.support.v4.media.a_2` to do this. From its arguments, the helper takes a StringBuilder that already holds the prefix, appends the chosen string, and writes the result to the given PrintStream. The name gives none of that away. The same call pattern shows up in FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Some of those import the class. Others call it through the fully qualified name `android.support.v4.media.a_2.A`.

My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping both in the same package. Keeping the package means only the class token changes in each import, and only the class and method tokens change in each fully qualified call. I considered a wrapper that delegates to `a_2.A`, or a deprecated alias. Both would leave the unclear name in the codebase, and every caller is in this project, so a straight rename is simpler. I am also keeping the method signature exactly as it is: StringBuilder, String, PrintStream, in that order. Changing the argument order or inlining `System.out.println` would mean touching the logic at each call site and would risk small output differences. A pure rename carries no such risk.

Edge cases are mostly about completeness. Call sites that use the fully qualified name have no import to catch, so a search for the import alone would miss them. I need to search for `a_2` across the whole project, including the files not listed here, and probably any resources or keep rules that name the class by string. If a rule or reflective lookup references `a_2`, it has to change too, or the build and runtime will disagree. The call sites build their prefix in two ways, `new StringBuilder().append(...)` in DummyTasks and `new StringBuilder("...")` elsewhere. That difference makes no difference to the output, and I will leave it as it is.

Tests should pin down the output. Calling `appendAndPrint` with a builder holding "Random item from list: " and a known item should write exactly that concatenation to a captured PrintStream. I still need to open the helper to confirm whether it writes a line terminator. After the rename, a compile with no remaining references to `a_2` is the main check. A run of one of the DummyTasks methods should then print the same "Random item from list: " line as before.